ApiDebateMessageSerializer and several sibling serializers declare their descriptor, child serializers and structure decoder with in-project names (ElementDescriptor, ValueProvider2, ValueReader). They do not line up with the kotlinx.serialization API that GeneratedSerializer and PluginGeneratedSerialDescriptor come from, so the classes do not type-check cleanly against the library. These serializers should be written against the real kotlinx.serialization types and imports. Behaviour must stay exactly as it is: the same element order, the same wrapped optional elements and the same read mask. The aim is that the data model compiles and interoperates with the library without casts.

Today ApiDebateMessageSerializer keeps a static ElementDescriptor built from a PluginGeneratedSerialDescriptor. childSerializers returns a ValueProvider2 array of eight entries. Two of them, liked and viewed, are BooleanSerializer wrapped by Brush2.wrapIfNotEmpty, and the last is a wrapped EpochInstantSerializer. apply opens a CompositeEncoder on the descriptor, and provide opens a ValueReader from decoder.beginStructure. The class implements GeneratedSerializer, yet its signatures use types that are not the library's. The override return types and the local variable types therefore probably do not agree with what GeneratedSerializer and Decoder.beginStructure declare.

The cause is naming, not logic. ElementDescriptor plays the role of SerialDescriptor, ValueProvider2 the role of KSerializer, and ValueReader the role of CompositeDecoder. I plan to swap each for the library type and add explicit imports from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. That covers KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder, plus GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. I could write adapter classes or subclass the local names onto the library ones, and the code would compile. But that keeps two parallel type hierarchies and pushes casts into every call site. Using the library types directly is simpler, and it matches what I am doing in ApiAchievementLevelSerializer, CommentViewSerializer and TelegramAuthDataSerializer.

I am deliberately keeping the bodies untouched. The eight-element order in childSerializers still has to match the descriptor indices 0 to 7, apply and provide. The id is still written wrapped in an Identifier. The mask in provide, where reading only id and text gives 5, stays the same. The method names apply, provide and getSource, and the short calls such as beginStructure.t, are not part of this step. Whether those names and calls actually line up with the library's declarations still needs a look. Another serializer already uses serialize, deserialize and getDescriptor, so the names are not consistent across files. One detail to confirm is that Brush2.wrapIfNotEmpty and the singletons like StringSerializer.e, ApiSomeIdSerializer.a and IntSerializer2.a are typed as KSerializer, so the array literal type-checks. The same goes for Brush2.emptyItems in typeParametersSerializers.

The same replacement has to happen in every serializer that uses the old names, and the others are being handled together. After that, I need to check whether ElementDescriptor, ValueProvider2 and ValueReader have any remaining users, and remove them if none remain. If UnknownFieldException ends up unused in a given file, the import is harmless, but it is worth checking.

For tests, the project first has to compile with these serializers referenced as KSerializer. Beyond that, I would want a round trip for ConfigEntry4. One case encodes and decodes an instance where only the required fields are set, checking that the optional liked, viewed and trailing instant come back null and that the mask path holds. A second case has every field present. Asserting that the descriptor reports eight elements in the expected order would also guard the index contract that the comment in the static block describes.